The zoom-and-pan gesture code in `app.core2` depends on a controller type called `LinkHandler`. That name says nothing about zoom or pan, and several of its fields are named for the wrong job. A reader can't tell which duration, interpolator or flag drives the double-tap zoom, the fling, the drag-to-dismiss or the dismiss fling. The gesture listener also reaches into the views package for a lookup it never uses. I want this code to read as what it is, a zoom/pan controller, with fields named after the behaviour they control. Gestures, animations and dismissal must behave the same.

Today `GestureListener` holds a `LinkHandler` and reads its state directly in each callback. `onDoubleTap` builds a scale animator from `currentScale` to a target based on `fitScale * maxScale` and a factor read from `zoomFactor`. It uses `zoomInDuration` and `zoomInterpolator`, and it swallows the tap while `isFlinging` is set. `onScroll` pans the image when it is zoomed past fit. At exactly fit scale, and with `clampEnabled` true, it drags the image towards dismissal instead. `onFling` does one of two things. When zoomed, it asks an `OverScroller` for an end point and eases the corner there over `resetDuration` with `scrollInterpolator`. At fit, with `swipeToDismiss` true and the vertical velocity at or above `maxFlingVelocity`, it animates the view back with `doubleTapDuration` and `defaultInterpolator`.

The problem is naming and coupling, not behaviour. `LinkHandler` is really the zoom/pan controller, and names like `clampEnabled` for the flag that gates drag-to-dismiss, or `doubleTapDuration` for the dismiss fling's duration, actively mislead. The fling branch also reads `Dispatcher.tagMap` into a local `WeakHashMap` that is never used. That drags in an import from `app.views` for nothing.

The type becomes `ZoomPanController`, and each read moves to the field that names its role. `overScrollFactor` and `releaseScaleDuration` go in the double-tap path, and `zoomEnabled` gates the drag branch. The zoomed fling uses `zoomDuration` and `flingInterpolator`. The dismiss fling uses `animatedDismiss`, `dismissDuration` and `basicInterpolator`. `scaleAroundFocus` becomes `scaleAround`. I'm keeping the local variable name `linkHandler` and the constructor parameter name. Renaming those is churn that doesn't change what a reader learns from the types. I'm also not restructuring the callbacks themselves; a rename is the smallest change that fixes the confusion. The dead `tagMap` read and its import simply go. `postInvalidateOnAnimation()` is called on the view anyway, so the lookup served no purpose.

The risk is a field mapped wrongly, since each old name pairs with a new one and several are the same kind. There are three durations, two interpolators besides `zoomInterpolator`, and two booleans. If I swap two durations or two flags, the code still compiles but behaves differently. I need to confirm in the controller that each new field carries the value its old counterpart did. Some comments in this file still mention `zoomFactor` and `resetDuration`. They should probably be brought in line so they don't point at names that no longer exist.

Every class that holds the controller has to move with it. That covers `ResetZoomAnimatorListener`, `ZoomAnimatorListener`, `DismissAnimatorListener` and `ScaleListener`, along with anything else that constructs or stores it. The per-frame listeners the double-tap and fling animators create, `ZoomUpdateListener2` and `FlingUpdateListener`, need to exist in `app.core2` and take a `ZoomPanController`. The zoom one applies the animated scale around the tap point. The fling one eases the image's top-left corner between start and end using the controller's `interpolate`. Other users of the old `scaleAroundFocus` and the old field names still need a look.

Tests should pin down behaviour across the rename. A double tap at fit scale should animate to the zoom target, which the comment's example says is 1.5 for fit 0.5, max 2 and factor 1.5. A double tap during an animation should be ignored. At fit scale, a drag should move the image vertically only when the flag is on. A zoomed fling should end within the clip bounds. A fast vertical fling at fit should lock touch and run the dismiss animation, while a slower one below `maxFlingVelocity` should not.